The test classes' Javadoc refers to behaviour by internal numbers, such as "Job 17", "Jobs 17-19", "E1", "E7" or "E8". These labels point to a numbering scheme kept outside the code. Someone reading a test cannot tell what the label means without that list, and the labels go stale as soon as the list changes. In SearchJobsTest, the class comment and each test's comment should say in plain words what is being exercised: the search screen, the address search and the quick search on the map. They should not depend on any external numbering, and the described behaviour should stay exactly as it is.

Right now SearchJobsTest opens with a class comment that says "Jobs 17-19". Every test's comment also starts with a "Job 17:", "Job 18:" or "Job 19:" prefix before the real description. That description is already good. It names the IntentChooser request for result 133, the offline addr_search, the coordinates tab, and the quick search history with its two newest picks. The numbers add nothing a reader can use. They only make sense next to a job list outside the source tree, and they tie the tests to it.

The fix is small and touches only comments. I delete the "Job N:" prefixes and capitalise the first word that remains. The class comment becomes "The search screen, the address search and the quick search on the map." I keep everything else in each description word for word, including the request code 133 and addr_search, because those are real identifiers in the code and not external labels. I considered swapping each number for a link to a requirements document. That would keep the outside dependency, which is the very thing I want gone. Another option was to drop the comments entirely. But the sentences after the prefix are the most useful part, so I keep them.

This is a sweep across the test suite, not just one file. GuideRouteJobsTest, RegionBillingJobsTest, MainMenuJobsTest, ContentScreensTest, FavoriteJobsTest, RouteJobsTest, CartJobsTest, ContactPageJobsTest and StartJobsTest all need the same cleanup. There, endpoint tags like E1, E7 and E8 turn into phrases such as "the main JSON", "the order post" or "the gallery reply". No such E-tags appear in this file. I still check its inline comments, and any other test files, for leftover "Job" or "E" references. The section marker "// ---- jobs" in StartJobsTest is a plain word, not a number, so it can stay. The class names still contain "Jobs", and renaming them would reach beyond comments, so I leave them alone.

No code, assertion or test name changes here. The tests should pass exactly as they did before, since only the documentation moves. The one thing worth checking is a compile and a run of SearchJobsTest, to make sure the comment edits did not accidentally touch a line of code.